The class we read per-topic remote flags through is called RemoteConfig2. The name says nothing about what it does and is easily mistaken for the older RemoteConfig, which reads path-based switches. Some code, such as the memory-test check, calls both in a single expression, so readers have to stop and work out which config system each call hits. Please give this class a name that says it serves topic-based experiment flags. Every feature that reads these flags (scenes, scene naming, watchdog dialog, memory test) must behave exactly as it does today.

Today every topic-scoped flag read goes through RemoteConfig2.getBoolean(topicId, key, default). In the applock fragment, showSceneGuide, dismissSceneGuide and the toolbar setup check "if_scenes_exist" under "topic-72jvhpiyp" with a default of false. The lock and unlock toasts and showLockAllToast check "if_name_scenes" with a default of true. Elsewhere, DeviceUtils.isSceneSupported, SceneHomeActivity, SceneCreateActivity and MainActivity read the same two keys. KeepAliveSettings reads "if_watchdog_exist" under a different topic. MainActivity also uses the static RemoteConfig2.context to decide whether to call AutopilotCaller with "CALL_ACTION_SHOW_RTOT_ALTER".

The need is readability. The "2" suffix suggests a newer version of RemoteConfig, but the two APIs differ. RemoteConfig.getBoolean takes a default and a String[] path, while RemoteConfig2 takes a topic id and a key. MemoryTestHelper.shouldShowMemoryTest mixes both in one boolean expression, and that is where the name causes the most confusion. I'll call the class AutopilotTopicConfig. Its callers in MainActivity already sit next to AutopilotFlags, AutopilotCaller and AutopilotProvider, and the new name tells a reader that it serves autopilot topic values.

I could merge the topic lookup into RemoteConfig as an overload instead. I'm not doing that. The two sources have different backing stores and different defaults handling, and an overload on the same class name would blur the distinction I'm trying to make clear. I also won't keep RemoteConfig2 as a deprecated alias that delegates to the new class. That would leave two names for one thing, and every call site is in this project, so a clean rename is cheap.

The rename must not change behavior. Every topic id, key string and default has to stay exactly as it is. The scene flags default to false for "if_scenes_exist" and true for "if_name_scenes", and the English-only alternate-wording conditions depend on that. The negations in the toast logic also stay as they are, including the double negation in showLockAllToast. The static context field moves with the class, so the null check in MainActivity keeps its current short-circuit. When the context is null, the code still calls AutopilotCaller.call with a null context. I'm not changing that behavior here.

Besides the class file itself, I have to update every import and call site. That covers this fragment, MainActivity, SceneHomeActivity, SceneCreateActivity, DeviceUtils, KeepAliveSettings and MemoryTestHelper, plus any other files that reference the class. I still need to check whether a shrinker keep rule, a manifest entry, or anything reflective names RemoteConfig2 as a string, because the compiler won't catch those. I also need to check whether the class is initialized from the Application class by name, so that the context is still set before any of these reads.

For tests, a clean compile is the first guard against a missed reference. Beyond that, I want a test that pins the defaults when no remote value is present. isSceneSupported should return false and the "if_name_scenes" read should return true. With the watchdog topic unset, isWatchDogDialogEnabled should still return false. A case for shouldShowMemoryTest should check that the topic check only matters when topics are enabled. Finally, a quick manual pass over the scene guide and the scene title strings in English, with the name flag off, should confirm the alternate wording still appears.